The use-case adapters, WifiUdpBroadcaster's broadcastUdp among them, type their streams as hz.f_2 instead of the standard coroutines Flow. That name is unclear and hides what callers get back. The signatures should state that a Flow is returned, so the code reads plainly and fits the coroutines API.

Right now broadcastUdp takes a string and a Continuation typed as Continuation<? super hz.f_2<int[]>>. It hands both straight to repository.boardCastUDP. The value is a stream of int arrays, but the declared type is an unclear name and not kotlinx.coroutines.flow.Flow. The same pattern appears in the sibling adapters such as WifiTcpBroadcaster and ProductCartsProvider. Because of that, I'm swapping the type everywhere at once and not patching one class. In this file I import Flow and change the continuation's bound to Flow<int[]>. The body and the delegation to boardCastUDP stay as they are.

This only compiles if the types around it agree. InventoryFlowApi's broadcastUdp and the WifiRepository.boardCastUDP signature probably need the same Flow type. I still need to check them. I'm not wrapping or converting, because the repository's value should already be a Flow. A test should confirm that broadcastUdp returns exactly what the repository gives back for the same string.